The Add portal dialog for an iSCSI remote target does not name the target in its title. Where the target's alias should appear, the title shows the literal text "remoteTargetNode.getAlias()". Users can't tell which remote target they are adding a portal to. The title should show the real alias of the remote target, and a test should guard this.

Right now SrISCSIRemoteTargetAddPortalDialog builds its title with a StringBuilder. The remote-target part appends the string literal "remoteTargetNode.getAlias()" and never calls the method, so every dialog shows that text. The fix is to append remoteTargetNode.getAlias() itself. One consequence: the constructor now dereferences remoteTargetNode. The existing test in ClientMainWindowTest passes null for that argument, so it would probably start failing with a NullPointerException. That test only checked that the dialog opens, because its group tag field takes bounds from the constants bundle.

I'd rather not patch that test with a fake node. I'll drop it and move the check into IscsiStatisticsJobsTest. That test already creates a real remote target with alias R1 in theCluster, before any portal exists. There I can build the dialog on the EDT with ClientLoader.getMainFrame(), "Site", theCluster and remote. I dispose it and assert the title contains " R1; ". Matching the surrounding spaces and semicolon pins the alias to its slot in the title rather than a stray match. This also keeps the old coverage that the dialog can be constructed with its constants-bundle field bounds. The unused import moves from the old test file to the new one.